On some layouts the contacts screen crashes as soon as it opens, because view binding demands views that only some layout variants contain: the contacts app bar, the contacts toolbar and the contact details container. Binding should tolerate their absence so the fragment inflates on every layout variant.

ContactsFragment binds its views with ButterKnife's @BindView. A plain @BindView is required, so if the inflated layout has no view with that id, binding throws and the fragment dies. mContactsAppBar, mContactsToolbar and mContactContainer are probably present only in some layout variants, such as the two-pane tablet layout with a details container. On the other variants the required binding fails.

The lightest fix is to mark those three fields with androidx.annotation.Nullable, which ButterKnife reads as optional binding and leaves the field null when the view is missing. I don't want separate fragments per layout, or stub views added to every layout. Other views such as mPeopleFeedToolbar and the recycler view stay required. Every use of the three fields still needs checking for null guards, since nothing else in the file changes here. A test should inflate each layout variant and confirm binding succeeds, with those fields null where the view is absent.